The toplists screen loads its ranking data only once, when the fragment's view is first built. When the user comes back to the screen, the lists stay stale. The toplists should refresh every time the screen becomes visible again, so users see current rankings.

Right now ToplistsFragment does all its work in onCreateView. It inflates the view, sets up the pager adapter and tabs, then loops over Range.TOPLIST_RANGES and fires one client request per range through the Backend.BestBrokers client. Only after that does it return the view. Because the requests hang off view creation, they run only when the view is built. Returning from another activity or screen usually doesn't rebuild the view, so nothing is fetched again.

My fix is to end onCreateView right after the tab setup and move the request loop, unchanged, into an onResume override that calls super first. I'm keeping the one-time view and adapter setup where it is. I'm not adding a manual refresh hook. onResume also runs on the first show, so the initial load stays the same. Since pagerAdapter is assigned in onCreateView, it should always exist by the time the callbacks fire. One concern is that repeated resumes can leave overlapping in-flight requests. I should probably check how NetworkFragment's callbacks deal with responses that arrive late. A test should check that pausing and resuming the fragment triggers a new fetch for every range.